The use case for a "yes" refrigerant usage answer reads the PIN-login/PIN-role state and the refrigeration-certified state through function calls. Elsewhere in the project these are becoming properties, so this code no longer compiles against them. It should read them as properties while the NON_CERTIFIED_PIN_LOGIN and NON_CERTIFIED outcomes stay unchanged.

The `when` block in `ProcessChoseYesRefrigerantUsageUseCase` checks `isRefTrackingCertVerification()` and `!isRefCertificationEnabled()` first. Then it calls `isPinLoginOrPinRole()` to return NON_CERTIFIED_PIN_LOGIN, and `isRefrigerationCertified()` to return NON_CERTIFIED. The comment above the block says PIN login is checked before certification. Those two checks are probably being turned into properties on whatever provides them, so the call syntax here fails to compile. The fix is to drop the parentheses on those two. `isRefTrackingCertVerification()` and `isRefCertificationEnabled()` stay as function calls, because nothing suggests they change.

The branch order and the results must stay the same. PIN login still wins over the certification check, which is what the comment is there to protect. I still need to check the other users of these members and the test fakes or mocks that stub them, because they probably need to stub properties now. Tests should keep covering both outcomes. With cert verification on and cert disabled, a PIN login gives NON_CERTIFIED_PIN_LOGIN. A non-PIN user who is not certified gives NON_CERTIFIED. A certified non-PIN user falls through to the later branches.